The search screen's menu content (the recent-query chips and the two-item dropdown) is typed against opaque short-named interfaces and helpers instead of the standard Compose runtime and Kotlin function types. The rest of the search package is moving to the standard types, and the search state now exposes its past queries as `history` on `SearchUiState`. This class should fit that: callers treat it as an ordinary three-argument Compose content lambda, and it reads history from the new state. Recomposition, chip output and dropdown behaviour must stay exactly as they are now.

Today `MenuContent` implements `qa.f_2` and does its work in a method named `b`. It switches on `variant`. Variant 0 is a FlowRow body that iterates `SearchState.recentQueries` and emits one chip per query. Each chip has a remembered `ChipClick` plus a label lambda and a trailing-icon lambda built through `s1.i_2.d`. Any other variant is a dropdown body with two items, each with a remembered `ReceiverTracker` that shares the `expanded` holder and takes 0 or 1 as its last argument. Every composer call goes through cryptic methods: `C`, `T`, `Y`, `g`, `N`, `j0` and `r(false)`.

I need this class to change because its neighbours already expect the standard shapes. `ItemCard` and `RecentHeader` now implement `Function3`, and `ItemCard`, `RecentHeader` and `SearchScreen` take `Composer` and use `Function0`, with `SearchScreen` also taking `Modifier` and `Function1`. Anything that hands `MenuContent` to a FlowRow or DropdownMenu will call it through `Function3.invoke`, so `b` has to become `invoke`. The source type also changes from `SearchState.recentQueries` to `SearchUiState.history`.

I am keeping the body structurally identical and only swapping types and calls to their named equivalents. `C`/`T` become `getSkipping`/`skipToGroupEnd`. `Y` and `r(false)` become `startReplaceGroup`/`endReplaceGroup`, and `g`/`N`/`j0` become `changed`/`rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The group keys (-2126435664, 1364597614, 1364606763) and the lambda keys (55294657, 19846172) stay as they are. I could turn this into a proper Kotlin composable, but that would change group structure and slot layout. The point here is a type-level move with unchanged recomposition, so a faithful translation is the safer step. The chip lambdas now go through `rememberComposableLambda` with tracking on and changed bits 54. I still need to check that this matches what `s1.i_2.d` did for these two sites.

There are some edge cases. `handler` is `Function1` for variant 0 and `Function0` for the dropdown, so its field and constructor type becomes the common `kotlin.Function`. `source` and `extra` stay `Object`. A mismatched variant still fails with ClassCastException at the casts, as the class comment says. An empty history emits no chips. When `(changed & 17) == 16` and the composer is skipping, nothing is emitted. The remember checks are unchanged. `ChipClick` is rebuilt only when `onSelect` or the query changes or nothing is stored yet. Each `ReceiverTracker` is keyed only on its own action, not on `expanded`.

Other parts have to move with this. Every construction site of `MenuContent` must pass the new function types. `DropdownLambdas.first` and `second` must be typed as `ComposableLambdaImpl`, and the `expanded` holder passed in must be a `MutableState`. `SearchUiState` must expose `history` as an iterable of strings. The calls to `h1.h1_2.b`, `h1.p_2.b`, `m4_2.h` and `k1.r_2` keep their current names. I need to confirm they accept `Composer` and `Function0` after the neighbouring changes. Both branches now return `kotlin.Unit.INSTANCE`.

A test should pin down the following. Variant 0 with a few queries emits one chip per query, in order, and each click and remove reaches its own query. On recomposition with the same `onSelect` and query, the remembered `ChipClick` is reused, not rebuilt. The dropdown path builds `ReceiverTracker` with indices 0 and 1 around the shared `expanded`. The skip path emits nothing. `invoke` returns `Unit`.